The user-document lookups against the "usersssss" collection call Firestore through unclear short names (b(), a(), d(), b()) that are hard to read. They should use the public Firestore calls for getting the instance, choosing the collection, choosing the document and fetching it, so every screen doing this lookup is understandable and maintainable.

Right now SetupProfileActivity gets its Firestore handle with FirebaseFirestore.b(). It reads the user record by chaining a("usersssss"), d(uid) and b(), then attaches ProfileNameListener. The meaning of those names is unclear from the call site. The same chain appears in MainActivity_Chat, GroupChatActivity, ListDataActivity, AndroidTextToSpeechActivity, MainFragment and the quiz screen, so I am changing all of them together. Swapping these names to getInstance(), collection(), document() and get() should keep the same behaviour and make it readable. The one thing I have to confirm is that the mapping is exact: b() on the document reference must really be the single-shot get(), not something else.

I leave the rest alone. That includes the "usersssss" collection name, the listeners, FirebaseAuth.getInstance().a() for the uid, and the auth.f guards. In this activity Objects.requireNonNull stays in place, so the screen still throws when no user is signed in. A test should check that the listener still receives the document for the current uid from the same collection.